The QR-code share flow still gets its application context through the old `AppContext.get()` accessor. This happens when building the poster's bottom logo text and when showing the copy-failure toast. The rest of the share code is moving to `ForegroundTracker.getAppContext()`. The presenter should resolve resources and show toasts through that same accessor, so behaviour stays unchanged and the share module uses one context source.

Today `QrCodePresenterImpl` calls `AppContext.get()` in two places. The first is inside the save path: it reads `R.string.bbq_share_myqrcode_bottom_logo_desc` for `QrPosterUtils.createPoster` alongside `R.drawable.bbq_small_logo`. The second is in the else branch of the file-copy helper, which builds a centered `Toast` with `R.string.bbq_new_post_copy_fail` and logs an error. The fragment that goes with this presenter is switching its toasts to `ForegroundTracker.getAppContext()` in the same sweep. Left alone, this class would be the odd one out on the old accessor.

I'm doing a straight substitution at each call site. I'm not passing a context in from `contentContainer.getContext()`. That context is available in the poster path, but it isn't in the copy helper, and the goal here is consistency, not a new dependency. I'll probably leave the import adjustments and removing any unused `AppContext` import to the same edit. I still need to check that `ForegroundTracker.getAppContext()` returns a non-null application context at these points. A test should pin down that the poster still receives the logo description string and that a failed copy still shows the failure toast at `Gravity.CENTER`.